Several screens and widgets pass colors as raw integers, such as -1, 0, 0xFFFFFFFF and 0xff000000. Readers have to decode them, and some need comments to explain. Replace these magic color values with readable named colors, without changing how anything looks.

In ShareWithFriendsActivity's fragment, onViewCreated sets the view background with setBackgroundColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but it is opaque to read, and the same pattern shows up elsewhere: 0xFFFFFFFF in MessageDetailsActivity and NotificationOverlay, -1 in StatisticDetailActivity, 0 in VideoCoverFragment, and black literals in EditerActivity and MagicTextView. I could define app-level color constants or color resources. But android.graphics.Color already provides WHITE, BLACK and TRANSPARENT with exactly these int values, so no new definitions or resource lookups are needed.

Here I import android.graphics.Color and call setBackgroundColor(Color.WHITE), which makes the explanatory comment redundant, so I drop it. Color.WHITE equals -1, so behavior is identical. The sibling files get the matching import and constant. EditerActivity's import block still needs a look to confirm Color is imported there. A test could assert that the fragment root's background is Color.WHITE, though this is mostly a compile-level check.